The push SDK's shared logging helper in the util package is called Logger2. The name says nothing about what the class is for. It also suggests there is a "Logger1" or a newer replacement somewhere, which confuses anyone reading or adding log calls in the push tasks, commands and cipher code.

The helper should have a clear, descriptive name tied to push logging. Every caller should use that name. Logging behaviour must stay exactly the same: the same levels, tags and messages, so that logs look identical and nothing else changes.

In ComponentSwitchCommand, each path that enables, disables or resets a service or receiver component reports its outcome through Logger2. It uses Logger2.debug when the component state is changed or already matches, and Logger2.error when the service or receiver cannot be resolved. The file imports com.vivo.push.util.Logger2 for this. The same helper is used widely elsewhere. NotificationStatsCallback calls info, PackageRefreshCommand calls debug, PassThroughTask calls debug and error, LaunchAppTask calls d and e (including an e overload that takes an exception), and KeyStoreCipher calls error in each of its catch blocks.

Nothing is broken functionally. The problem is the name. "Logger2" carries no meaning, and it invites the question of which logger is the real one. I want a name that states the purpose, so I am renaming the class to PushLogger in the same com.vivo.push.util package. Keeping the package means every caller only changes its import and the call-site prefix. No call needs different arguments.

I considered keeping Logger2 as a thin deprecated subclass or wrapper that delegates to the new class, so callers could migrate over time. The code base calls it directly from a manageable set of internal classes, and there is no sign it is meant as public API. A lingering alias would leave two names for one thing, which is the confusion I am trying to remove. So I am doing a straight rename everywhere in one go, including the class's own file.

One edge case is easy to miss. MapCommand.logDetails does not import the class. It refers to com.vivo.push.util.Logger2.d by fully qualified name, so updating import statements alone would leave it pointing at a class that no longer exists. I need to search for every textual occurrence of Logger2, not just the imports. The renamed class must also keep the full method surface callers use: debug, error, info, d, and e in both its plain form and its form with a Throwable. The signatures must not change. Tags and messages are untouched at every call site, including the ones built with StringBuilder and StringDecoder, and the ones that pass defaultStateMessage or result. Only the receiver of the call changes. Control flow such as the early returns in the receiver branches stays exactly as it is.

Beyond the Java sources, anything that names the class as a string probably needs a look. That includes shrinker keep rules, any reflection, and any documentation that mentions Logger2. Leftover references there would not fail compilation, but they would quietly stop applying.

For verification, the first check is that the whole project compiles with no remaining reference to Logger2 anywhere. A unit or instrumentation test should pin down the behaviour. It should exercise at least one debug path and one error path of ComponentSwitchCommand, for example a component already in the requested state and an unresolvable service. It should confirm that the same tag and message reach the log through the renamed helper at the same level as before. A similar check on LaunchAppTask's exception branch would confirm that the Throwable overload of e is still wired through.